The wire-number lookup for the PnL position updates Request enum names that enum through a dotted nested path. The rest of the protocol code is moving to a different name for these enum types. The lookup should use the same type as its siblings and the matching verifier, so everything builds and agrees.

PnlPositionUpdatesRequestEnumMap implements Internal.EnumLiteMap. Its findValueByNumber hands the number to the enum's forNumber, so a number with no constant gives null. Both the generic argument and the return type spell the enum as RequestPnlPositionUpdates.RequestPnLPositionUpdates.Request. The companion PnlPositionUpdatesRequestVerifier calls forNumber on the same enum in isInRange. Sibling lookups, such as the OCO order maps, the depth-by-order maps, the end-of-day prices map and the easy-to-borrow map, are all moving to a single flat name with dollar separators, for example RequestPnlPositionUpdates$RequestPnLPositionUpdates$Request. The dotted path probably no longer resolves to the type the rest of the package uses. Why that form is needed is unclear to me. The other files that reference these types still need a check.

I change only the type name, in three places: the generic argument, the return type and the forNumber call. I could keep the dotted form in this one class, but then it would disagree with its verifier and with every sibling map. The behaviour stays the same: @Override stays, the lookup still delegates to forNumber, and unknown numbers still return null rather than throwing.

A test should check three things:
- a defined number returns its constant;
- an undefined number returns null;
- findValueByNumber agrees with the verifier's isInRange.